After a conversion is cancelled from the progress window, a later conversion in the same session should still write its output files. Today there is no test helper that can start a conversion and act on it while it runs, so a cancel mid-conversion cannot be tested. The test base needs one.

At present `convert` in the test base does all of the work in one go. It opens the options stage, picks the format, types the folder name, clicks "Convert To …", and then blocks until `#reportPanel` is visible. That is fine for conversions that finish, but a test that wants to cancel partway through can never step in. By the time `convert` returns, the report is already showing. What I need is a variant that returns as soon as Convert is clicked. `convert` itself should keep working exactly as before, since many tests rely on it.

The simplest fix is to move everything except the final wait into `convertLater`, and have `convert` call it and then wait. That way the selection logic lives in one place and does not drift between two copies. The caller of `convertLater` owns the wait for the report. In the new cancel test, that wait comes after the close request and the "Are you sure?" answer.

That test should pin down that a long chat can be cancelled through the progress stage's close request, and that after "convert more" an HTML conversion still creates its file. If it fails, the cause is probably streams left open on the cancel path, and those need closing in the controller.